Several problems show up when items share a format or when format files are loaded. Only the first item that uses a given shape manager shows its textured quad. Later items get an orientation and a texture but nothing visible. A single malformed deferred or defined format line aborts loading of every format after it, when it should be reported and skipped. Names with mixed case are not matched consistently against selectors and deferred defines. A multiplicative scale in an inherited definition is not applied. Logging a positioning error can crash when there is no canvas locator.

In the quad rendering path, the Shape3D and its QuadArray are cached on shapeData the first time a shape manager is used. Only in that first branch is the shape added to defaultTG. On every later call, shp and square are both non-null, so the code skips straight to updateOrientation. That leaves the new item's transform group with no child, which is why only one item per shape manager ever shows. A Shape3D node cannot have two parents, so I can't add the cached one again. Cloning the geometry would waste memory. Instead I'll create a new Shape3D that reuses the cached square and the cached shape's Appearance, give it the same capability value of 15 that the original path probably sets, and add it to defaultTG. Texture updates that go through the shared appearance then reach every item, which matches the intent. I'll also correct the comment to say the appearance, not the shape, is what gets reused.

The format loading has two places where parseDefinition runs in a loop: the deferred pass and the pass over defined entries with defaultDef. In both, an exception escapes and kills the whole load. I'll wrap each call, report the failure through displayParsingLog with the exception message and a "name::definition" context string, and continue to the next entry. The existing null check still handles definitions that merely can't be resolved yet. I'm only catching around the parse itself, so later map updates for good entries stay unchanged.

There are two case mismatches. s_formats is keyed by name.toLowerCase(), but the selector lookup uses the raw name. A selector stored in lowercase is therefore missed, and the type name gets re-parsed as a selector expression. The lookup should use the lowercased name too. Similarly, deferredDefines is filled with the original name while the rest of that block works with nameLC. I'll key it by nameLC so deferred entries line up with everything else. Both keys are probably lowercased elsewhere too, but I should check where s_selectors is filled.

In the scale merge, multiplication only happens when this definition is multiplicative, and it uses the raw m_scale. If the incoming def carries the multiplicative flag, its factor simply replaces ours. I'll multiply when either side is multiplicative, and use getScale() for our side so an unset or default scale is probably treated sensibly rather than as a raw field value. The existing sticky-flag logic after it stays as is.

Finally, the catch block that logs "stations seem to be at the same position" dereferences canvasLocator.name(). It can be null there, so I'll guard it. Tests should check that two items sharing a shape manager each get a Shape3D child, that one bad line doesn't stop later formats from loading, that mixed-case names resolve, and that a base scale combined with a multiplicative def gives the product.